The back office shows a Home tab and a Settings tab, but there is no Reports tab. Merchants cannot open their reports, such as labour against sales, as a page of their own. Deep links that end in "reports" have no destination either. A Reports tab should appear after Home for a signed-in account that is allowed to see it. It should read the same key-metrics data and the same selected period as the dashboard, so that changing the period in one place carries over to the other. Accounts that are not allowed to see reports should not get the tab.

Right now the logged-in component builds the back office applets in a fixed order. When a current account is present it adds the Home applet. It always adds the Settings applet. Nothing offers reports. `dashboardRootWorkflow()` puts together its repository, money formatter, time zone and date utilities. It also builds a `TimeframeSelectionRootWorkflow` inline, along with its sheet, date range picker, days-since-week-start helper, reporting-hours workflow and a `RealCustomReportingHoursLogger`. Because that wiring is inline, it cannot be reused.

The reports page needs the same timeframe selector, so my first step is to move its construction into a private `timeframeSelectionRootWorkflow(dateUtils)` helper. I pass `DateUtilsWrapper` in so each caller can use the one it already holds. Inside the helper I create a fresh `RealCurrentTimeZone` and use `Locale.getDefault()`. The dashboard already takes its locale from `Locale.getDefault()`, so the behaviour should not change. The reporting-hours logger moves into the helper, so each selector gets its own logger instance. That is fine, because the logger only wraps `analytics()`.

Next I add `reportsContentWorkflow()`. It takes the session's `keyMetricsRepository` from the same provider the dashboard uses. I chose this over building a second repository. The reports page is meant to share the dashboard's selected period, and `TimePeriodBarWorkflow` writes the picked period back through `repository.setTimePeriod`. If there were two repositories, the two pages would drift apart. One `TimePeriodBarWorkflow` goes to both the home widgets workflow and the `LaborVsSalesDetailWorkflow`, so the bar reflects one state across both. The single-metric detail reuses `RealReportsDetailWorkflow` wrapped around a `SingleKeyMetricDetailsWorkflow`, and `GetLaborVsSalesData` receives the repository, formatter, date utilities and the account's currency. The home widgets also need a feature flags provider, which I build from `registerAppComponent.featureFlagsClient()`.

In the applet list, I add the reports applet right after Home, inside the existing `account.isPresent()` branch. It is gated on `RealBackOfficeReportsAppletVisibility.isVisible()`, which I build from a `RealBoaPermissionEngine` for the account and the account itself. I pass `this::reportsContentWorkflow` as a provider. The applet resolves it lazily the first time it runs, so the graph is only built if someone opens Reports. Because of that, `currentBackOfficeAccountProvider.get().get()` in `reportsContentWorkflow()` is only reached after the account check has passed, provided the account does not disappear before the first run. I should probably confirm that a sign-out tears this component down first.

Several other pieces have to exist: the applet class with its "back-office-reports" id and deep-link handling for paths ending in "reports", the visibility class with its factory, the reports content and widget workflows, the period bar, `GetLaborVsSalesData` and the feature flags provider. I still need to check the generated `_Factory.newInstance` signatures against the argument order I use.

Tests should pin down a few things. With an account that is allowed to see reports, the applet list is Home, Reports, Settings, in that order. With an account that is not allowed, Reports is left out. With no account, only Settings appears. Picking a period on the reports bar should change the period the dashboard reads. Closing the selector should depend on `hasPickedWithDoneAction`. `GetLaborVsSalesData` should return `Finished(null)` when both gross sales and labour cost are zero. It should leave the rows with no change when the previous period fails to load.